Several hand-written serializers carry comments that contradict the code beside them. They claim encodeIntElement takes the index first and the descriptor last, and that doubles are written as an encodeElement call followed by encodeDouble. Anyone editing these serializers could be misled, so the comments should go.

In PubGolfRouteSummaryResponse's serialize, every encodeIntElement call passes the descriptor first, then the index, then the value, the same order as the string and boolean calls. The comment says the opposite and warns readers to "keep this argument order," which is the wrong order. The doubles are written with a single encodeDoubleElement(descriptor, index, value) call. There is no separate encodeElement/encodeDouble pair, so the instruction to keep the element call immediately before its value describes nothing in this code. The same stale notes sit in JourneyStopResponse and RecordChallengeRequest, and probably in other serializers, which still need a look.

I am deleting these comments rather than rewriting them, because the calls already show the argument order. Any correct comment would just repeat the code. The calls themselves stay as they are, including the indices and the order of the fields, so the encoded output does not change. The stopOrder comment in RecordChallengeRequest still matches its code and stays. Since behaviour is unchanged, no new test is needed. Existing round-trip serialization tests, if there are any, should keep passing.